The music-library network test leaves its activity running after it finishes, whether it passes or fails. The process screen it opens keeps its preview's render thread alive, and that leftover state can leak into later tests in the same run. The test should always tear down the activity it launches, even when an assertion fails or a wait times out.

Right now musicLibraryShowsTheServersSongs calls launch().get() and keeps only the activity. It opens a category, waits out the interstitial, clicks the first row, waits for ProcessFragment, opens the music library and checks the three song names. Nothing ever pauses, stops or destroys the activity. The ProcessFragment's preview starts a render thread, and only destroying the screen stops it. So after this test that thread probably keeps running and can disturb whatever runs next in the same process.

I'll keep the controller that launch() returns and wrap the body in try/finally. The finally block calls controller.pause().stop().destroy(), so teardown runs even when waitUntil or assertEquals throws. Walking the lifecycle down from the controller is the straightforward choice here. Stopping the thread from inside the fragment would reach into production code just for a test concern. The test's steps and assertions stay exactly as they are. Other tests that launch the process screen may need the same treatment, and that still needs a look. The sibling tests are also getting a separate cleanup of static FileProvider roots, which is unrelated to this thread issue.